Several activities, including the DIY shop screen, make their status bar translucent by calling an opaque helper, `com.qmuiteam.qmui.a.i.a(this)`. Nobody can tell what that call does. It also ties the app to an internal, unnamed class of the QMUI library that may not survive a library update. The screens should keep the same translucent status bar, but through QMUI's documented public API.

Right now `DiyChildShopActivity.onCreate` calls `setContentView` and then `i.a(this)`, importing `i` from `com.qmuiteam.qmui.a`. Judging by how it is used across the activities, it makes the status bar translucent. The name says nothing, and it is not part of QMUI's public surface. Upgrading the library could break the build, and reviewers have to guess what it does. QMUI exposes the same behavior as `QMUIStatusBarHelper.translucent(Activity)` in `com.qmuiteam.qmui.util`. I'll call that instead and swap the import. I won't write a local status-bar helper, because the project already depends on QMUI.

The call stays at the same point, right after `setContentView` and before the preference reads. Ordering relative to other setup, such as the EventBus registration in other screens, is unchanged. The same replacement applies to the sibling activities: PaiHangBang, MyMingPai, MyReallLeve, HuiYuan, ChengJiu, MyMedal, MyLeve and probably others. No `i.a` caller should remain. A check should confirm that each screen still draws edge-to-edge with a translucent status bar, and that the module compiles without the `qmui.a` import.